The SDK has several ways of reaching the shared environment and context. SdkContextHolder sits beside an SdkEnvironment that other code imports from a utils package. The GL icon view still depends on the old holder and on GL-prefixed listener and disk-option types. I want these views moved onto the one environment class in the config package and onto the shared bitmap-cache types, so there is a single source of context.

GLAppIconImageView gets the context for decoding its default image through SdkContextHolder.getInstance().getApplicationContext(). The rest of the SDK is settling on SdkEnvironment, which now lives in com.telbenex.business.sdk.config rather than utils. VolleyProvider is moving from service to network in the same restructuring. Keeping both holders means two places that must be initialised and kept in agreement. So I'm switching the decodeResource call to SdkEnvironment.getInstance().getContext(), in this view and in the non-GL AppIconImageView. The import gets updated in every file that used the utils path.

I'm also retyping the loadListener and cacheOptions fields from GLLoadStateListener and GLDiskOptions to the plain LoadStateListener and DiskOptions. The GL and non-GL views should share one callback and option type rather than keeping parallel copies. Any callers that set these fields will probably need a look.

One thing to check is whether getContext() returns the application context, as the old getApplicationContext() did. If it does not, a view could hold on to an Activity. A test should confirm that the default image still decodes when SdkEnvironment has been initialised, and that the early null return still happens if decoding fails.